Partial-state collection in the MVI layer appears to miss the initial value of a selected property when that value is null. A view bound to a field that starts empty then never gets its first render and stays blank until the field changes. Every selected property should reach its block once with its first value, null included, and after that only when the value actually changes.

When a screen calls collectPartialState on a state flow and uses collectPartial(Slot::name) inside it, the block should see the property's current value and then each distinct new value. That seems to hold when the first value is non-null, but a field that starts as null is probably dropped. My guess is that the change detection compares against a previous value kept in a nullable holder that also starts at null. If so, an initial null looks equal to "previous" and is skipped. I still need to read that code to confirm it. The fix is to tell "nothing seen yet" apart from "last value was null", for example by using a distinct not-yet-set marker, or by letting a distinct-until-changed operator on the mapped flow handle it. Simply dropping the comparison is wrong, because repeated equal values must still be suppressed.

Edge cases to keep: null followed by null fires once, a value that goes back to null fires, and the same value set twice fires once. I'll pin this down in MviTest with a small Slot state whose name defaults to null. The test collects it on a Robolectric-built ComponentActivity so there is a real lifecycle, idles the main looper, sets "a", idles again, and expects exactly null then "a".